The home-school main screen has several problems. It crashes when no role is selected, both when deciding whether to show the guide and edit tip and when requesting the role's circles. After the circle list loads, the class circle row disappears and only the type-2 circles remain. When a user taps a circle that needs a token login, such as the xiaoyuan-plus entry or a circle with a description, nothing records what they tapped, so the login result cannot continue to the right destination. The screen should work without a role, keep the class circle row, and complete the action the user tapped.

Two places assume `role` is non-null. The first is the guide check, which calls `role.getUserType()` right after the package-name test. The second is `loadRoleCircles`, which copies `userType`, `areaCode`, `userId` and `grades` from the role before building the cmd 80001 params. Its comment says outright that it assumes a non-null role. I want to guard both rather than bail out of `loadRoleCircles` early. When the role is missing, the fields keep whatever values they already hold, and the request still goes out. Returning early would leave the list empty. How those fields are initialised elsewhere in the class still needs a look, so I know what actually gets sent with no role.

In the 80001 handler, the adapter is cleared and then refilled with only `circleItems`. That wipes out any class circle row held in `messageItems`. The fix is to add `messageItems` back right after `clearItems()` and before `circleItems`, so the class row stays at the top. I also need to update the comment that says 80001 replaces everything with type-2 circles.

`loginWithToken` is called from two paths that lead to different places. One is the minisite path when `desc` is non-empty, and the other is the xiaoyuan-plus click, which also needs the tapped `position`. Today neither path records which one started the login. I'll set `pendingAction` to 3 on the desc path, and to 2 together with `clickedPosition` on the xiaoyuan-plus path, just before each call. The callback that handles the login result probably has to branch on `pendingAction` and then reset it. I still need to confirm that this code and the field declarations exist and match these values.

Tests should cover several cases:
- A null role neither crashes the guide check nor skips the 80001 request.
- After 80001, the class row comes first, followed by the circles.
- Each login path records its own action, and the xiaoyuan-plus path records the tapped position.